The lucky wheel panel's helper methods have names that don't match what they do. A spin-end callback appears to "reset rewards" and "show a triple bonus," and other buttons use similarly mismatched or unclear names. The names should state each action plainly so readers aren't misled about the flow.

When the spin animation ends, `BallCountCallback.act` calls `LuckyWheelPanel.resetRewards`. It then works out `slotCount` from the sector `targetAngle / 45` and records the "ball_nums_" event. If that sector's reward code is negative and the count is exactly 3, it calls `showTripleBonus`. From what those helpers probably do, the first returns the panel to its idle state and the second opens the red packet dialog, so the names mislead anyone reading the callback. I'm renaming rather than adding wrappers, because aliases would leave two names for one action. Behaviour stays as it is, including the condition that a negative code and a count of exactly 3 trigger the dialog.

The other panel callers need the same cleanup. The spin listeners reach the spin through `wheel.startSpin()`, `this.panel.startSpin()` or the opaque `access$1500`, and should all go through one static spin entry. The close button calls `onSpinClicked`, and its comment wrongly says spin logic lives there. The not-enough-gold path calls `resetSpin`, though it should open the gold purchase dialog. A test should confirm that after the callback the panel is idle, the event carries the computed count, and the dialog opens only for a negative code with a count of exactly 3.